The main screen's ads misbehave. Only one of the two banners ever loads. When the activity is recreated, for example after a rotation, neither banner loads. The interstitial meant for when a user comes back to the app is thrown away and replaced every time the activity starts, so on return there is usually nothing ready to show. Both banners should load on every creation, including recreation. An interstitial that has finished loading before the user leaves should be the one shown when they return, still only once per return.

In onCreate, mAdViewTop and mAdViewBottom are both looked up with R.id.adView2. The top banner view is never touched, and the bottom one is set up twice. The fragment block also returns early when savedInstanceState is non-null. That early return skips everything after it, including the banner setup, so a recreated activity loads no ads. In onStart a new InterstitialAd is built unconditionally. An ad that loaded earlier is dropped and a fresh, unloaded one takes its place just before onResume would want to show it. That is probably why coming back rarely shows anything.

I bind mAdViewTop to R.id.adView. I fold the fragment condition into a single check: container present and savedInstanceState null. The fragment manager still restores fragments on its own, and the ad code runs either way. I don't move the ad setup above the early return, because the return would still be a trap for anything added later. In onStart I keep the existing mInterstitialAd when it is non-null and isLoaded(). Only then do I skip building a new one. A first start, or an ad that never loaded, still gets a new request.

The tests should pin down three things. First, bannerLoads() gathers the "AdView" log messages. The new test expects loads for both adView2 and adView on setup, and again after ShadowLog.clear() and controller.recreate(). Second, the interstitial tests now need the ad to actually be loaded. I idle the main looper for a couple of seconds before leaving, since the test ad probably loads after a delay. comingBackShowsOneInterstitial then expects exactly one show after restart, and no second one after a plain pause/resume. Third, setUp should clear NetworkSwitchService.mNotificationManager, because that static outlives each test's Application.